Two things go wrong in the in-app web view. Tapping a tel: link starts a call straight away. It should open the dialer with the number filled in, so the user can confirm first. Also, opening the grievance tracker page while logged in builds a bad login URL when the device has no registered push ID. The login parameters are joined with "&" even though that URL has no query string yet. The same happens right after the user enters credentials in the login prompt. Both cases should produce a proper "?"-started query, so grievtrac login works before registration.

Today `callPhone` builds an `Intent.ACTION_CALL` for tel: links. That dials without any confirmation. The existing test only checks the data string, so it never noticed which action was used. For login, the branch with a non-empty `deviceID` already checks `url.indexOf("grievtrac") > 0` and picks "?" for the tracker. The branch without a device ID always appends "&action=applogin...". So a bare "…/grievtrac/" becomes "…/grievtrac/&action=…". The two other places that build the authenticated URL after the credentials dialog (`newUrl` and `authUrl`) have the same hardcoded "&".

I'll switch `callPhone` to `Intent.ACTION_DIAL`. For the separator, I'll reuse the same `indexOf("grievtrac") > 0` test the device-ID branch already uses, in all three places. The code could also suggest a more general rule, such as checking whether the URL already contains "?". But that would change behaviour for the other pages, and mirroring the existing condition keeps every path consistent. While touching these lines, I'll pass the username through `Uri.encode`. Then a name with spaces or "&" can't break the query. The plain "ann" used in the tests is unaffected. The branch that appends "&client=" in the dialog path I'll leave alone.

In the tests, the tel: case should pin both the action and the data. I'll compare them as one concatenated string so a failure shows both values at once. The logged-in test needs a grievtrac assertion before `setRegId` is called, because that is exactly the no-device-ID path that was broken. The existing post-registration assertion still covers the other branch. The credentials-dialog test also needs a grievtrac case. There I'll clear the stored credentials with `updateUsernamePassword(null, null)` so the prompt appears again. Then I'll serve a page at "/grievtrac/", answer with valid credentials, and wait until something has loaded. The expected URL is base + "grievtrac/?action=applogin&username=ann&password=" plus the MD5 of the password. I'll pull `TestPortal.base()` into a local variable so both URLs share it.

One edge case: the `> 0` comparison would miss "grievtrac" at index 0. Real URLs carry a scheme and host first, so this only matters in theory, and I'll keep the condition identical to the existing one.